The volume fade action in app.sleep.ui2 is hard to read and maintain. Its fields, constructor and invoke body use unclear short type names where the real roles are a zero-argument callback, an animatable progress value and a coroutine scope. It also builds the threshold effect as a dedicated object. It should read in terms of those familiar types, with the same launch behaviour, so the volume code can be understood and changed safely.

VolumeFadeAction holds a coroutine scope, a progress value, a float threshold and an onComplete callback. Each invoke builds a ProgressThresholdEffect from progress, threshold and the callback, then hands it to V3.x_2.u on $volumeScope with the trailing 3. The class comment says earlier launches are not cancelled. The problem is that every type apart from the float is spelled with an unclear name (K3.a_2, o.d_2, V3.v_2), so a reader cannot tell that these are a Function0, an Animatable and a CoroutineScope. I am retyping the fields, the constructor and the locals with those framework types. VolumeDragHandler and BlockRunnerCoroutine get the same treatment, so the volume code reads consistently.

I could keep instantiating the effect object with a trailing null. Instead I am passing a Function2 lambda that forwards progress, threshold, content and the continuation to a top-level suspend ProgressThresholdEffect. That makes the launched work read as an ordinary suspend call, and it mirrors what I am doing for ProgressAnimateEffect in the drag handler. The lambda ignores its scope argument, as the old effect probably did. The launch call, its arguments and the w3.z_2.a return stay as they are. That keeps the no-cancellation behaviour, so repeated invokes still stack launches. A test should pin down that each invoke launches exactly once on the given scope and returns unit. It should also check that the launched body receives the same progress, threshold and onComplete instances.